UserSettingActivity still pulls its resources and string helper from the old package layout: its R class comes from com.alipay.android.app, the back icon from com.alipay.sdk.m.common.R, and StringDecryptor from app.ad2. The module now compiles against a single app-level R and a relocated helper. The activity should resolve against those so the build succeeds.

Right now the activity imports com.alipay.android.app.R. Its getBackIconRes reaches into a second R class by fully qualifying com.alipay.sdk.m.common.R.mipmap.default_btn_back_dark. StringDecryptor is imported from app.ad2. The sibling classes that are moving over point R imports at com.newscan.cljishuyi.R: they use it for layouts, ids and styles, and in PermissionDialogFragment StringDecryptor now comes from app.ads3. This activity is probably left with references that no longer resolve.

I'll switch the R import to com.newscan.cljishuyi.R and the decryptor import to app.ads3.StringDecryptor. getBackIconRes then returns R.mipmap.default_btn_back_dark through that one R. I'm not keeping the qualified reference to the common module's R. One R import keeps things consistent with the other screens, as long as the mipmap is merged into the app's resources, which I should confirm. There's no behavior to test beyond compiling. A quick check that the back icon still renders on the settings screen would pin it down.